The test helper that plugs a fake CCID token into the shadowed UsbManager always gives every device the same device path. That makes it impossible to simulate several tokens attached at once, or a token detached and another attached later. I need tests for reader numbering, where a new reader should take the smallest free number, so the helper must be able to produce distinguishable devices.

Right now `plugInToken` builds a `UsbDevice` by reflection with a hardcoded name, "/dev/bus/usb/001/002". Its only knobs are the `CcidTokenDevice` and the `granted` flag. Any test that calls it twice gets two devices that share the same name. Reader managers probably key or compare devices by `deviceName`, so a second attach or a detach followed by an attach could not be told apart. The planned test for the all-readers manager attaches two tokens, detaches the first, and attaches a third. It then checks that the newcomer reuses number 1, and it does that by looking at the underlying device's name.

The smallest fix is a third parameter, `name`, whose default is the old path. Every existing caller then keeps its behaviour unchanged, and the value is passed straight into the reflective constructor call in place of the literal. I consider generating unique names automatically with a counter. I reject that because the new test needs to know each name in advance to assert which device ended up behind which reader, so an explicit parameter is clearer. The new test should pin down that the reader names stay "Aktiv Ralvitor ECP 1" and "ECP 2", and that reader 1 now points at "/dev/bus/usb/001/004".